The sales order list screen misbehaves when loading goes wrong and on first open. When the order request fails at the network level, nothing happens: the user gets no message and the pull-to-refresh or load-more spinner never stops. When the server answers with a failure result, the screen still moves to the next page and can append stale orders again. The first open also seems to fire an extra reload. The list should show a clear error, stop its spinner, and keep its data and paging correct.

In the list callback, onError is empty, so a failed request never calls rv_my_order.refreshComplete() or loadMoreComplete(true) and the indicator spins forever with no feedback. In the 4023 success path, pageNo++ and mList.addAll(mlist) run whatever the head result was. When getResult() is not 1, mlist probably still holds the previous page's body, so those rows get added again and the page counter runs ahead. The noMoreLoading check has the same problem, because it reads that leftover list. Also, onResume always resets pageNo and calls getOwnOrderList, and it runs right after creation too. The initial load probably already happens in the create path, so the first open requests the list twice. I need to confirm that before I skip the first resume.

For the fix, onError shows a toast ("网络请求失败") and ends the refresh or the load-more depending on mIsRefresh, the same way the response path does. In onResponse I track whether the head result was 1, and I only advance pageNo, append mlist and check for the last page when it was. The spinner completion and notifyDataSetChanged still run on every response, so the UI always settles. A boolean field that ignores only the first onResume is simpler than moving the initial load out of the create path, and later returns to the screen still refresh as before.

Tests should check that a network error shows the toast and ends the right indicator. A failed-result response should leave pageNo and mList unchanged and should not turn on no-more-loading. The first onResume should trigger no request, and a later one should reload page 1.